The update-data parcelables for device orientation and location requests label their first field as a "version code". It is not a version. It tells the receiver which operation the request stands for: the location "remove" factory uses 2, and 1 is the default. The misleading name makes it easy to treat the field as a schema version and get it wrong. Field 1 should be named for what it means, consistently across these classes and their creators, with no change to the wire format.

DeviceOrientationRequestUpdateData keeps an int named versionCode. It is set in the constructor and written as field 1 in writeToParcel, ahead of the request (field 2) and the two callback binders. The class comment also calls field 1 the version. The value is really an operation selector. In LocationRequestUpdateData, forLocationListener builds a remove request by passing 2, and both creators fall back to 1 when field 1 is missing. Calling it a version hides that meaning. It also invites someone to "bump" it, which would change behaviour on the receiving side.

I'm renaming the field to operation in both data classes, in their constructor parameters and writeToParcel calls, and in the local variables of both creators. I'm also fixing the comments that call it a version: the class doc, the creator's default comment, and the forLocationListener doc, which should now say operation 2 is remove. I'm not adding named constants for the operation values yet. That would add new API on top of a pure rename. Field ids, the default of 1 and the read/write order all stay exactly as they are, so the parcel layout does not change. LocationRequestUpdateData exposes the field as public, so anything outside these files that reads versionCode needs a look and updating. A round-trip parcel test should check that field 1 keeps its value and that a missing field 1 still reads back as 1.